The permission-rationale dialog in the gallery screens uses an unclear builder type whose calls, such as `b(...)`, `a(...)` and `a()`, don't show what each sets. It is hard to maintain. It should be a readable standard alert dialog with OK and Cancel buttons that both go to the same listener.

Right now, when the rationale for the storage permission has to be shown, this gallery activity builds a dialog through `android.support.v7.app.c.a`. It chains `b(message)`, then `a(listener)` and `b(listener)`, and shows `builder.a()`. Nothing in those names says which call sets the message and which sets which button. No button labels are passed at all. I'll switch to `android.app.AlertDialog.Builder` and name things plainly: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That also needs a new `android.app.AlertDialog` import.

The listener stays as it is, so what happens on each button press stays as it is too. The sibling gallery activities build the same dialog the same way and need the same fix. In one of them the permission check also goes through an unclear `a_2` class and should use `ContextCompat.checkSelfPermission`. Any test should check three things: the rationale dialog appears only when `shouldShowRequestPermissionRationale` returns true, it shows the message with OK and Cancel buttons, and both buttons reach the listener.